The row-click handler for the financial report, like the other click handlers, extends `kotlin.jvm.internal.Lambda` as a raw type, which causes raw-type warnings and weak type checking. Its `GsonBuilder` import also needs to resolve to the Gson the project actually ships. The classes should compile cleanly with correct generic types.

`FinancialSituationLoader` implements `Function1<View, Unit>` but extends the raw `Lambda`. That means the compiler cannot tie `Lambda`'s return type parameter to the `Unit` that `invoke` produces, and it warns about raw usage. The fix is to give `Lambda` its type argument. `Unit` is the obvious choice because it matches the return type already declared through `Function1`. I prefer this to suppressing the warnings, because suppression would hide real mismatches in the many sibling handlers. Those siblings include `ItemClickLambda`, `MoneyBackListener`, `NoOpClickListener`, the delegate row clicks and the tab listeners, and they all get the same one-word parameterization so they stay consistent.

Separately, the `GsonBuilder` import moves from `com.google.gson` to `r1.j.c`. The reason for that package name is unclear to me, so I still need to confirm it exposes the same builder API this class uses when it passes the cached `ReportFinancialBodyRequest`. I leave constructors and `invoke` bodies alone. A build should compile without raw-type warnings on these classes, and a row click should still call `onRowSelected` with the same chart data and request.